The temperature graph view is cluttered with noise that makes its drawing code harder to read than it needs to be. Many values are wrapped in `(int)` casts that do nothing because the values are already integers. The date label also passes through a throwaway local variable before it is stored. Please tidy this up so the arithmetic in `onDraw` and the column-position setup reads plainly. The graph must draw exactly as it does today: the same dot, label and date positions, and the same line endpoints. This is part of a wider naming and readability cleanup across the app.

The graph view builds a `dayTemps` list and draws three things. The high-temperature dots and labels sit at `dx[i] - 10`. The low-temperature ones use the same x, with each label placed `2.5f * r + 10` below its dot. A centred date runs along the bottom at `viewHeight - mSpace / 2 + 5`. The column centres `dx[0]` to `dx[5]` are computed as odd twelfths of `viewWidth`. Almost every one of these expressions carries an `(int)` cast. Parsing the date has its own small detour: `sdfMonth.format(date)` goes into a local `dateStr`, and only then into `dt.date`.

Most of these casts look redundant. `dayDot.getWidth()` returns an int, so `dayDot.getWidth() / 2` is already integer division. Storing it in the float `r` gives the same truncated value with or without the cast: an odd width still loses its half pixel. The `dx` assignments use `viewWidth * n / 12`, which probably is int multiplication and division already. The cast there only matters if `viewWidth` is not an int, so I need to confirm its declared type. The same question applies to `dx[i] - 10` and to `(int) viewHeight`. If `dx` is an int array and `viewHeight` is an int, these casts change nothing. The argument then widens to float when it reaches `drawText` or `drawBitmap`, exactly as before.

That type check is the real edge case. If any of `dx`, `viewWidth` or `viewHeight` turned out to be float, dropping a cast would stop truncation. Labels would then land on fractional pixel positions. The `mSpace` computation would not shift, though it derives from `viewHeight`, because no cast is removed there. So before removing each cast I check the field declarations. I remove only the casts that apply to values that are already int. I also leave the multiplication in `date.length() * 5` and the integer division in `mSpace / 2` alone, since that arithmetic is intended behaviour.

I prefer removing the casts over the alternative the code hints at. That alternative would be to make the coordinates consistently int, or consistently float, with explicit conversions. It would change positions or widen the change well beyond cleanup. Inlining `dateStr` into `dt.date = sdfMonth.format(date)` is purely cosmetic; the parse and the format calls are the same. The other changes in this cleanup are renames of unclear names in other classes. They need nothing from this view.

A test should pin down that rendering is unchanged. Give the view a fixed width and height and a known set of days. Include an odd-width dot bitmap so the truncation of `r` is exercised. Then record the coordinates passed to the canvas text, bitmap and line calls. Every dot and temperature-label x should equal the integer `dx` value minus 10. The low label y should be `hLow + 2.5f * r + 10` with `r` truncated. The date baseline should match the previous integer arithmetic. The stored `date` string for a parsed day should also come out identical.